The anchor's host screen is only a placeholder today: a full-screen page with a close button, and nothing behind it. A certified anchor who opens it should be able to create a live room, go on air, and later end the show. Ending should close the room on the server. Without this, anchors cannot broadcast at all from the app.

The server helper class already holds one static request builder per endpoint. Each builds a NoHttp JSON request against SandBox plus a path constant, puts the parameters both into a map and onto the request, passes both through StaticConstantClass.serverhead, and queues the request on CallServer with a what-code. There is no builder for creating a live room or for closing one, and the host screen will need both. I add two builders in the same style. The create call sends only user_token, read from the UserInfoBean. The close call sends user_token plus the live_id of the room being ended. Both are GET, like the neighbouring calls, and both use the CreateLiveVideo and StopLiving path constants.

The token is added only when userInfoBean is non-null, matching the existing guards. live_id is added unconditionally, so the caller must pass the id it got back from the create response. I give the two calls distinct what-codes, 0 and 3, so the activity can tell the responses apart if it shares one listener. The start call (lives/start) probably needs its own builder too, or it already exists; that still needs a look. Tests should pin down that opening the screen creates a room that is not yet on air, and that closing ends that same room.